Chomper still imports MoveTween and Movement from app.modifier and uses ActionListener from app.timer. Those types have moved in the package reorganisation, so the class no longer builds. It should point at the current locations, as the other enemy classes now do, and its behaviour should stay the same.

Chomper pulls MoveTween and Movement from app.modifier. In onActivate it passes an anonymous ActionListener from app.timer to an Action that repeats every 0.03 s and moves the chomper 10 px left each time. Those imports no longer match the reorganised packages. MoveTween now lives in app.tween, Movement in app.action, and the timer callback type is ActionCallback in app.action. Patroller is being updated the same way. I am only repointing imports and renaming the anonymous class's supertype. The onTrigger(Action) override stays as it is, which assumes ActionCallback declares that same method. I should confirm that rather than assume it.

Interpolator stays in app.modifier and Action stays in app.timer, so neither import changes. BodyFactory, PhysicsWorld, PageSet and Viewport keep their paths. Nothing in the logic changes, so the main check is that the file compiles. A simple test could confirm the chomper still steps left by 10 px per trigger after activation.